The music page's play button and player have several loose ends. If the first press of play comes while the record permission is still being asked for, nothing plays, yet the refresh loop starts and the button counts as already started. After that, presses only toggle pause and resume, and the first track never starts. When a track fails to load, the screen keeps showing the playing state. Each track also leaves its visualizer unreleased, and the media query cursor is never closed. I want the first press to start playback properly once the permission is settled, a failed load to show the stopped state, and these per-track resources to be freed.

Right now the mIVPlay branch, when isStart is set and the list is not empty, calls player(0), then unconditionally removes and reposts seekBarHandler, then sets isStart to false. As I read the flow, while the record permission is still pending, player(0) plays nothing and currentposition stays at -1. The refresh loop then runs against no track, and because isStart is already false, the next press falls into the pause/resume branch instead of starting index 0. So I check currentposition after player(0). I only post the refresh loop when it is no longer -1. isStart stays true only when the list is not empty and the index is still -1. With an empty list, isStart still clears, as before.

In the handler that loads and starts a track, the catch block only prints the stack trace. The caller has already set isplay and the play icon, so a file that fails to load leaves the UI claiming it is playing. Doing the rollback inside the catch is the simplest place, since only that block knows the load failed. It sets isplay to false and puts ic_play_start back on mIVPlay. I would rather not restructure the caller to set the state only after success, because several callers probably rely on the current order.

getDb builds a new Visualizer on the session of every track that starts playing. stopDb only disables the old one, and the reference is then overwritten without release, which leaks the native effect per track. I considered releasing in stopDb, but its contract is disable-only, and other callers may re-enable. So getDb releases any existing visualizer before creating the next one, and I update the stopDb doc to match. In the music scan, the cursor is read to the end and then dropped. I close it once the loop finishes, before the list is handed to the adapter.

For tests, I want to keep the first track's visualizer, press next, and check that the old instance now throws IllegalStateException, which shows it was released. A test should also pin that a pending permission does not use up the first press, and that a load failure restores the play icon and clears isplay.